Version parsing still relies on its own TextDecoder helper, while other classes use different one-off decoders for the same job. We want every class to share one decoder so there is a single place to maintain, while version strings keep parsing exactly as they do now.

The Version(String) constructor decodes a separator and splits the input on it. If there are exactly three parts, it parses major and minor when NumericCheck.isNumeric accepts them. It then sets snapshot when the third part contains a decoded marker, strips that marker, and parses what is left as patch. Every decoded string comes from TextDecoder.decode. ProxyPlayerCounter uses the same helper, and ReflectionUtil and BungeeChannel each use two different unclearly named ones. I want all of these to go through StringDecoder.decode.

The swap is only correct if StringDecoder.decode returns the same strings for the same literal arguments, which stay unchanged. I need to check that before trusting it. StringDecoder.decode is package-private today, so it has to become public. Version probably also needs an import for StringDecoder's package, and I should confirm NumericCheck still resolves.

A test should pin down these cases:
- A plain three-part version sets major, minor and patch.
- A snapshot-marked third part sets snapshot and still parses patch.
- Input that does not split into three parts leaves the fields at their defaults.